The main-menu route tests in MainMenuRoutesTest don't check anything. Each one taps menu entries, home-screen shortcuts or "other" tab rows and only prints "ROUTES …" lines, so they pass whatever screen opens. A menu item could send users to the wrong form, or to the right form with the wrong service code, and nothing would fail. I want these tests to assert the exact screen each entry opens. That includes which service a form is opened for, any terms page shown before it, and a tab switch where the main screen changes tab instead of opening a screen.

Right now `opens(view)` taps a view and waits for a started activity. It returns the component's simple class name, the intent's data string or its action, or a "permissions [...]" string for the permission-request action. If the intent carries `ARG_NEXT_ACTIVITY` it appends "> Next". It also returns "tab X" when the shown tab changes, and "nothing" otherwise. The four tests call it through `tapEach` and other calls, then `println` the maps. They were exploratory and never compared the results to anything, which is why they cannot catch a broken route.

An assertion needs a string that tells apart the cases that matter. Several report and service entries open form activities that are also given a service. So the string should include the `serviceCode` from the `ARG_BEFORE_SERVICE_REQUEST` parcelable, written like "Form(802)". A terms page should read "Terms > Form(802)", with the service shown on the next screen. I can recognise the terms page by comparing the component's class name to `PolicyMultipleButtonActivity`. That is better than treating any intent with `ARG_NEXT_ACTIVITY` as a two-step route. It keeps the "Terms" label stable and readable and does not repeat that activity's long name.

The permission, data-string and action fallbacks are not reached by any entry I plan to assert. So I can drop them and use `intent.component!!`. If a route later starts an implicit intent, the test will fail loudly at that point, and that is acceptable here. The `getParcelableExtra` overload that takes a class is API 33+. Under Robolectric I need to check that the configured SDK supports it. The parcelable import is `BeforeServiceRequestData`, and I also need `Menu` and `PolicyMultipleButtonActivity`.

`tapEach` currently casts the adapter to `MenuAdapter` from a `menu` package. It only needs `currentList`, so casting to `ListAdapter<*, *>` and mapping to `Menu` is enough. That drops the dependency on the adapter's concrete type, which may not be the one every grid uses. Using the imported `Menu` also replaces the fully qualified name.

Each test should then assert a literal map or list. The report grid maps program ids such as complain, plumbling_repair, inquiry_feedback and others_inform to their screens. Only the last three carry the service codes 802, 904 and 900. The main and other grids together map to their screens, with tank_cleanning at 804 and mwa_e_bill at 621. The service tab header controls open tracking, search and the shortcut editor.

On home, I will keep only entries with a stable outcome: the track card, bill list, notification and points. Two of them switch tabs: statistic goes to WaterUserAccountFragment and all shortcuts goes to ServiceFragment. The payment button goes to BillListActivity. I am removing the earlier exploratory probes on home, such as more news and search, which I do not assert. On the other tab, I will assert user info, settings, PDPA policy and the manual. Identify is left out because its destination is probably account-dependent.

I am renaming the tests to say what they check. A map comparison with `assertEquals` gives a full diff on failure, so one broken route points straight at its program id. Map equality ignores order, which suits grids whose order might change. The lists, though, deliberately pin the tap order.